The code still reaches the data layer through the `DataAccessors` factory object, while other code already goes through `DataLayer`. Call sites, including the splash screen's catalog-access selection, should use a single entry point, `DataLayer`, so data access is consistent and the old path can be retired.

In the splash screen presenter, `onCatalogAccessSelected` takes a nullable `CatalogAccess`. When one is selected, it records the secondary user id with `DataAccessors.preferencesData.track(Track.SELECTED_SECONDARY_USER_ID, ...)`, and a missing id becomes an empty string. I want `DataLayer` to be the one entry point here. So I swap the import for `app.datalayer.factory.DataLayer` and call `DataLayer.preferencesData.track` with the same arguments. The null check, the `orEmpty()` fallback and the track key all stay as they are.

This is one of many call sites. Java callers use `DataLayer.getDocumentData()` and `getFurnitureData()`, and Kotlin callers use properties like `catalogData` and `projectData`. That probably means `DataLayer` exposes these as companion members that are static from Java, but I still need to confirm `preferencesData` exists on it. I also need to check that no imports of `DataAccessors` remain anywhere. A test should check that selecting an access tracks its secondary user id, that an empty string is tracked when the id is missing, and that a null selection tracks nothing.